Several local variable names in MineFragment are misspelled or break Java naming conventions. There is `orgPirce`, which holds the buy price, `mkPushInformatin` for the bind-check request, `Requset`, which is capitalized and misspelled, for the points request, and a capitalized `Shoot` for the camera prompt button. These names mislead readers and make the fragment harder to search and maintain. I want these locals renamed to accurate, correctly spelled, lowerCamelCase names that say what they hold. The fragment must behave exactly as before. This is a readability cleanup only.

The fragment has four places where a local name gets in the way. The first is the response handler that reads `buyPrice` from the `data` object and passes it to `turnover.setInfo(..., true)`. The value is stored in `orgPirce`, which is misspelled and also suggests an "original price" rather than the buy price it actually holds. The second is `checkUserIsBind`, which builds a `PostRequest` with `userId` and `loginType` params and names it `mkPushInformatin`. That name suggests some unrelated push-information call and is misspelled as well. The third is `searchScorenum`, which calls its request `Requset`: it is misspelled and starts with a capital letter, so it reads like a type. The fourth is the photo sheet, where the camera `PromptButton` is `Shoot`, also capitalized.

For the price, I want the variable to carry the same name as the JSON key it comes from, `buyPrice`, because that is the clearest choice. The two request objects only exist so that `execute` can be called, and in the points request so that headers can be set, so `request` is enough. Both live inside separate methods, so the same name cannot collide. The button becomes `shoot`, matching the `cancel` and `photo` names it is passed alongside in `showAlertSheet`. I am not renaming anything broader, such as `searchScorenum` itself or the server paths. Those are method names or API strings whose callers or back end I would have to chase. This task covers locals only.

Every rename is confined to a single method body. I still need to check each scope for an existing local or field with the new name, because shadowing a field named `request` or `buyPrice` would change behaviour silently. The onSuccess callback bodies are anonymous classes, and as far as I can see they do not refer to these locals directly. Even so, I will confirm that every use site is updated so nothing stays pointing at the old identifier. The "拍照" label, the camera permission request code 8001, the URLs and the `LY_TOKEN` header stay exactly as they are.

A test has little to pin down beyond the fact that nothing changed. The project should compile. The buy price should still reach `turnover`. The bind check and the points request should still send the same params and headers. The photo sheet should still show the cancel, photo and shoot buttons in the same order.